Key images do not bring back volume-of-interest measurements as real, working annotations. Today a key image only paints a flat stored overlay, and the saved volume annotation does not line up with the live volume measurement: its tool key and volume-of-interest number come from different sources. Volume measurements saved with a key image should come back as the same live measurement type the viewer uses elsewhere, with matching keys and numbering. Re-opening a view must not add them a second time.

Right now `VolumeOfInterestTool.writeState` stores the markup and the volume, which goes in the slice-separation slot. It takes the tool id from `volumeMeasurement.getToolId()` and the volume-of-interest value from `getVolumeOfInterest()`. `createPainter` reads every field up front and builds a `VolumeAnnotation`. The live volume measurement, though, is `VolumeMeasurement2`, whose key is `keyOf` of the model's number, with keys starting at 100. So a reloaded annotation is a different type, and its stored id is probably not the key the live tool would report. That matters now because `KeyImageLayout` is going to add each key image's stored references straight into `series.annotations` instead of painting an overlay.

I will derive both persisted values from the measurement's number. The tool id becomes `VolumeMeasurement2.keyOf(number)` and the volume of interest becomes the number itself. I will also build `VolumeMeasurement2` in the factory. I could keep `VolumeAnnotation` and remap keys later, but that leaves two types describing one thing. The slice-separation slot keeps holding the volume. The measurement classes are moving to a shared naming: `setNumber`/`getNumber` replace `setSlice`, `onIndexChanged` and `getCount`, and `isDisplayable` replaces `isCubicUnits`. So I am renaming this tool's entry points to match: `writeAnnotation`, `createFactory`, `getReader` and `getWriter`. I still need to check that the reader and persistence interfaces and every caller use those names too.

A test should write a volume measurement, then rebuild it through the factory. It should check that the result is a `VolumeMeasurement2`, that the tool id equals `keyOf` of the number, and that the stored volume comes back as the slice separation. For the layout, a view built twice over a series that already has completed tools must not get its annotations added again.